Every screen registers its request callbacks through `setOnLoginListener`, even for attachments, classes and enrollments, which has nothing to do with login. The callback parameters are also named inconsistently across screens. The naming should reflect what the listener really does, so readers stop misreading it.

In this dialog's background task, the code builds a `TransactionData` and hands it an anonymous `HttpRequestServiceListener` through `setOnLoginListener`. Only `onFailure` does anything: it stores the error string in `message`. The other callbacks are empty. The parameter names are throwaway ones like `s`, `s1` and `b`. Other screens use different guesses such as `progress, max` or `progress, total`, so they disagree about what the two int arguments of `onUpdate` mean. I'm renaming the setter to `setListener`. That probably means changing `TransactionData` itself, and then every caller, because the old name would stop compiling.

While I'm editing each call site, I'll also line the parameter names up on one scheme. `onUpdate` gets `max, progress, requestType`, `showSpinner` gets `show, requestType`, `onSuccess` gets `requestType, isEmpty`, and the last argument of `onFailure` becomes `requestType`. Renaming parameters doesn't change behaviour, and the `message = s` assignment stays as it is. The interface declaration probably deserves matching names; that still needs a look. There is no runtime logic to test. A full build will catch any caller still using the old setter.